TicketsStateCollector writes straight into DefaultTicketsComponent's stateFlow field instead of going through the component's public state accessor. Each emitted tickets model should update the component's state through that accessor, so the collector no longer depends on how the component stores its state internally.

Right now emit casts the incoming value to TicketsComponent.Model and calls LazyFactory.update with component.stateFlow and an EngineFunction built with 18 and the model. A non-Model value throws ClassCastException before the state is touched. Reading the public stateFlow field couples the collector to the component's field layout. I'll pass component.getState() to the same update call. That is probably the same state holder the field exposes, but I should check that getState() returns the mutable flow and not a read-only view or a copy. If it doesn't, update would have nothing to write to.

The cast, the EngineFunction tag 18 and the return of Unit.INSTANCE stay unchanged. I'll reword the class comment so it says "the component's state" instead of naming stateFlow. No other file needs to change, though other places that read stateFlow directly are worth a look. A test should emit a Model and check that the component's state reflects it once per emission. It should also check that a non-Model emission still throws ClassCastException and leaves the state untouched.